The audience portrait activity has a few redundant local variables that make the code harder to read. The auth key response handler stores the response data in a throwaway local before assigning it to the field. The bitmap download callback and the image sharing method each copy their `bitmap` parameter into a `saveBitmap` alias that is only used to save the PNG. I want these aliases gone and the original values used directly. Behaviour must stay exactly the same: same field value, same saved file, same toast and gallery refresh.

In the response handler, when the code is 100000, the string from `jsonObject.getString("data")` goes into a local `key` and is then copied to `auth_key`, which the UI-thread runnable reads afterwards. The local adds nothing, so I assign `auth_key` straight from `getString("data")`. Evaluation order does not change: the field is still set before `runOnUiThread` is called, so the runnable sees the same value.

The two bitmap cases are a little subtler, because the alias is captured inside an anonymous `Consumer<Boolean>` passed to `rxPermissions.request(...).subscribe`. In `download(Bitmap bitmap)` the alias `saveBitmap` is not declared final, so the capture already depends on effectively-final rules. Capturing the parameter `bitmap` directly has the same requirement. It holds as long as nothing reassigns `bitmap` in that method, and I don't see it reassigned. `showShareImage(String platform, Bitmap bitmap)` declares `final Bitmap saveBitmap = bitmap` and uses it only in the permission callback's `saveBitmapToPNG` call, so passing `bitmap` there is equivalent, provided the method body never reassigns the parameter. I'll confirm that while editing, since a reassignment anywhere would stop compilation. Either way the callback holds a reference to the same object, so bitmap lifetime and recycling behaviour stay as they are.

I considered marking the parameters `final` to make the capture explicit. But the existing `download` code already depends on effective finality, and the interface method signature is left untouched, so I keep the edit minimal. No other code needs to change. Since nothing observable changes, a test mainly needs to confirm the build still compiles. A manual check should confirm that downloading and sharing still write the PNG with the expected name pattern and trigger `ACTION_MEDIA_SCANNER_SCAN_FILE`, and that the auth key field is filled on a 100000 response.